TexturePalette carries leftover clutter. Two imports, Adjustable and CanvasPanel, serve only redundant code. Calls to Arabeske.settings.setSelectedCp put an explicit cast on a null or on a texture. syncState assigns Arabeske.canvas to a local that is never read. Please remove this noise so the class reads cleanly and matches the same tidy-up across the other tool classes. Behaviour should stay exactly as it is.

Today the toggle's deselect branch in TexturePalette calls setSelectedCp((Adjustable) null). The texture-creation path calls setSelectedCp((Adjustable) texture). syncState stores Arabeske.canvas in an unused CanvasPanel local before returning true. The cast on the texture does nothing, since it is passed where an Adjustable is expected. The null cast would only matter if setSelectedCp were overloaded. The same bare null call is going in across NodeTool, RectLinkTool, PolarLinkTool, RectLinkDragTool and CanvasPanel, so there is probably a single reference-typed overload now. I still need to check that, because an ambiguous overload would make the bare null fail to compile.

With the casts and the dead local gone, the Adjustable and CanvasPanel imports are unused and can go too. I still need to confirm that nothing else in the file uses them. Neither the local nor the casts have side effects, so behaviour is unchanged. The deselect path still clears the selected symbol, resets the canvas mode to 0 and refreshes, and texture creation still sets the mode to 50. Compiling is the real check here. A toggle test could confirm that selection clears and the modes still reach 0 and 50.